Every spacing lookup in the car ride UI screens calls the function-style `MaterialTheme.getSpacing()`. That accessor reads differently from how the rest of the theme is reached. The design system is moving to a `MaterialTheme.spacing` property, and this module should be moved onto it. Padding and spacer values must not change, and no behaviour should change.

In WaitingFeeAcknowledgeContent, the fee text gets its top padding from `MaterialTheme.getSpacing().part1()`, and the light-blue filled button gets its top padding from `MaterialTheme.getSpacing().group()`. Both depend on the `getSpacing` import from the design-system theme package. The goal is a uniform property-style accessor, `MaterialTheme.spacing`, which reads like the other theme values. The spacing object and its members (`part1()`, `group()`, `iconPadding`, `large`, and so on) probably stay the same, so only the way the object is reached changes.

I'll change the import to `spacing` and rewrite each call site. The same mechanical swap applies in the other car ride screens, including places that cache the result in a local `val spacing` or use it as a default parameter. One extension import replaces another, so no call-site logic changes. I still need to check whether `getSpacing` is kept as a deprecated alias or removed from the design system. If it is removed, every remaining caller has to move. The build compiling is the main check. Screenshot tests would confirm that the rendered padding stays the same.